Several test classes each keep their own copy of the same helpers: one that collects scene bodies by their user-data id, and one that finds the buttons of the most recently shown dialog. The copies drift apart and clutter the tests. The shared test harness should offer these helpers once.

Today GameHarness offers generic helpers like find, stage and texts. Meanwhile MapLogicTest has a static bodies(id) that walks game.sceneLoader.getScene().getBodies() and keeps those whose user data equals the id. RunJobsTest has a near copy, bodiesWith, that also keeps only bodies with y above -15. MenuJobsTest has lastDialogButtons, and VehicleTest spells out the same find-the-last-Dialog-then-its-ImageButtons chain inline, twice. I want one public static bodies(String) and one lastDialogButtons() in GameHarness, written like the existing find helpers, plus the Body, Dialog and ImageButton imports.

Then I delete the local copies, drop the now unused imports, and switch RunJobsTest to bodies(). That call loses the y > -15 filter. The coin and hitpoint tests take first(), so I still need to check that the first matching body in the scene is one they can use. Calling lastDialogButtons() with no dialog on the stage fails on peek(), as the old inline code already did. The existing tests in those classes should pass unchanged and pin this down.